The Koin-style definition that builds the confirm-transfer view model passes some dependencies under names that don't match their types. For example, PutParesAndCvvUseCase is passed as paresWebAuthDataToTokenUseCase. Align the argument names with the view model's renamed constructor parameters so the wiring compiles and reads clearly.

The definition builds the view model with named arguments resolved through scope.get. Several names have drifted from what they hold. ConfirmSmpTransferUseCase is passed as smpTransferUseCase, and PutParesAndCvvUseCase as paresWebAuthDataToTokenUseCase. SetTransactionSecurityMethodUseCase goes in as setTransactionSecurityMethodUseCase. The view model's constructor parameters are being renamed to confirmSmpTransferUseCase, putParesAndCvvUseCase and transactionSecurityMethodUseCase. The named arguments here must follow, or the definition will not compile. I'm keeping named arguments rather than switching to positional ones, because positional wiring would silently mismatch if two parameters of similar role were reordered. The trailing comma after putTemporaryCresUseCase goes too. That is cosmetic and harmless either way.

The resolved types stay exactly as they are, so runtime behaviour should not change. Only the binding names move. The view model constructor and any other call sites probably need the same renames, and any tests that construct the view model directly with named arguments need updating. A test should check that the scope resolves the view model with every dependency present. A Koin module verification check would catch a mismatch.